Several calculation pages take their rate and threshold values from different shared constant holders. The same quantity can be reachable under more than one name, and those names could quietly drift apart. This page's two-tier amounts still use `Cache.Definitions.rateFactor` and `Cache.Limits.lossThreshold`, while related pages use the capital-gain-deferral and form-specific constants.

This page should use the same shared constants as the rest of the deferral forms, so each rate and limit is defined in one place. The calculated figures must not change.

Today this page builds six rounded products from three amount fields: `a[3084]`, `a[3046]` and `a[3026]`. For each field there is a full-amount product. For `a[3084]` that is `a[3048]`, for `a[3046]` it is `a[3052]`, and for `a[3026]` it is `a[3062]`. Each is the field times `Cache.Definitions.rateFactor`, passed through `ExprRound1`. For `a[3084]` and `a[3046]` there is a second, upper tier: `a[3050]` and `a[3054]`. Their companion comment says these are added into `a[3058]` and `a[3060]`. A third upper tier, `a[3076]`, covers `a[3026]`. An upper tier takes only the part of the field above `Cache.Limits.lossThreshold` and multiplies it by the same rate factor. Every product is nothing when its field is empty. An upper tier is also nothing unless the field is strictly greater than the threshold, because of the `ExprGtDouble` guard.

The problem is where the numbers come from, not the arithmetic. The related pages I'm touching in the same sweep are moving away from the `Cache.Definitions` names. `rate5Percent` becomes `Cache.ColumnTypes.rate005` and `rate25Percent` becomes `Cache.Constants2.ratioQuarter`. The `krSuffix` text moves to `Cache.ImprovementRuleTexts`. The same rates and limits should not live under two names.

For the threshold, another page's comment already describes its upper tier as the part "above spaceLimit2011". That is probably the same quantity this page calls `lossThreshold`. So I'll point the guards and subtractions at `Cache.CapitalGainDeferralMessages.spaceLimit2011`. The multiplier becomes `Cache.DeferralFormMessages.rateFactor063`.

Before I swap anything, I need to confirm two things:
- `spaceLimit2011` holds exactly the value `lossThreshold` held. The comment on `a[3050]` speaks of a threshold of 500, which is worth checking against both.
- `rateFactor063` equals the old `rateFactor`.

I'm also assuming this page belongs to the 2011 form, since a sibling page uses `spaceLimit2012` for its own year. That needs a look, because picking the wrong year's limit would shift every upper tier.

I considered keeping `Cache.Definitions.rateFactor` and `Cache.Limits.lossThreshold` as aliases that forward to the new constants. That would leave the page untouched. However, it preserves exactly the duplicate naming this work is meant to remove, and other pages would keep finding the old names. Defining local constants on the page would be worse still, because each form would carry its own copy. Referencing the shared constants directly keeps one definition per value.

Nothing else in these expressions should move. The `ExprIf`/`ExprAnythingIn` guards stay, as do the strict greater-than comparison, the subtraction order (field minus limit), `setDecimals(0)` and the observer wiring to `a[3058]`, `a[3060]` and `a[3056]`. The sum attributes `a[3058]` and `a[3060]` and the comments are not part of the edit. Once every page is migrated, I'll search the project for remaining uses of `Cache.Definitions` and `Cache.Limits` before either holder is retired. That includes the pages still using `Cache.Definitions.rate5Percent` and the `Cache.capitalGainDeferralMessages.krSuffix` spelling.

A test should pin the outputs across the threshold for at least one field, say `a[3084]`:
- When the field is empty, both `a[3048]` and `a[3050]` are nothing.
- At a value equal to the limit, the upper tier is still nothing, because the comparison is strict.
- One unit above the limit, the upper tier is the rounded product of that one unit.
- A clearly larger value gives the expected rounded full amount and rounded excess.

The same expectations should hold for `a[3046]` and `a[3026]`. Running the same cases before and after the switch is the simplest way to show the values are unchanged.